The full player screen still calls the analytics helper through its old package path under the music library's helper package. Other parts of the app now reference the analytics helper from its new home in the rateus package, and references to the old base activity and download-limit holders are being moved to the newer BaseAct. The player screen should report its play/pause, next, previous and repeat events, and its screen start and stop, through the same relocated helper. That way the project builds against one analytics class, and tracking keeps working once the old location is gone.

Right now the full player activity reaches analytics only through fully qualified calls to com.brabelor.musiclib.helper.AnalyticsHelper.getInstance(FullPlayerAct.this). It uses them in the play/pause click handler, the next and previous handlers, all three branches of the repeat toggle (OFF, ONE, ALL), onStart where it passes AppConstants.Google_Analytics_ID with the "Full Player" screen name, and onStop inside the try block that also unregisters mSongCompletionReceiver. Every call uses the getInstance/TrackEvent/onStart/onStop API.

The cause is a package move. Several adapters and activities are switching their import of AnalyticsHelper to com.brabelor.rateus.AnalyticsHelper, so the helper now lives there. This file never imported the class. It wrote the package out at each call site, so changing an import will not fix it. Each fully qualified reference has to point at the new package, or the file will probably stop compiling once the old class is removed. If the old class stays, the screen would log through a second, separate tracker.

I have two ways to do it. I could add an import and shorten every call to AnalyticsHelper.getInstance(...), or I could keep the fully qualified style and only swap the package prefix. Swapping the prefix keeps the edit small and keeps the file's existing style. It also avoids a possible name clash if something else in scope is also called AnalyticsHelper. That is not a problem today, but it matters because the old class may stay around for a while during the migration. I'm keeping the call shapes exactly as they are: the same category strings ("Base Player", "Full Player Screen"), the same action and label text with BaseAct.strSongTitle appended, and the same null value argument. That way the event data reported to analytics does not shift. I'm assuming the new class has the same static getInstance(Context) and the same TrackEvent, onStart and onStop signatures. That still needs a quick check against the rateus class before I rely on it.

Edge cases mostly come from where the calls sit. In onStop the call runs after unregistering the receiver, inside the try. If it throws, the catch still calls finish(), and that behaviour stays unchanged. In the next and previous handlers the tracking call comes after the progress reset and dialog hide, and before the network check for streamed songs. I'm not reordering anything, so a track event still fires even when the later offline check blocks playback. The repeat branches each log once per transition, and they keep doing that.

Beyond this file, the same migration is underway elsewhere. Other classes are being moved off BaseActivity and SongListAct.MAX_DOWNLOADS onto BaseAct. Any remaining fully qualified references to the old helper package across the project probably need the same update, so I'll search for the old prefix rather than rely on import changes alone. The build configuration also has to make the rateus module available to this module. That needs a look too.

A test should confirm that starting and stopping the full player calls onStart with the configured analytics ID and onStop, both with the "Full Player" screen name, on the rateus helper. It should also confirm that tapping play/pause, next, previous and each repeat state sends a TrackEvent with the exact category, action and label strings as before. Simply compiling the module with the old helper package removed would catch any reference I missed.